The course list fragment and its base class are full of misspelled field and method names. Examples are the page counter `currentPagte`, the list `listsModles`, the flag `isBomRefresh`, the helper `getStudyLogsTow` and the method `addCature` in the login fragment. These typos make the paging and "load more" logic hard to read and search, and each new fragment that extends the base class picks them up. I want the names spelled correctly and made meaningful across the base fragment and its subclasses. Paging, refresh and bottom-loading behaviour must stay exactly as it is today.

ContentFragment keeps its state in `listsModles` and `isBomRefresh`. It also uses the inherited `currentPagte` from BaseFragment. The footer click handler increments the page counter and calls `loadData(getNewUrl(TagID))`, but only while the bottom-refresh flag is true. Pull-to-refresh sets the counter back to 1 and sets both flags back to true. When parsing fails, the counter is decremented so the same page is retried next time. An empty page turns the bottom flag off and calls `setOnBottomStyle(false)`. All of that logic is fine. The names are the only problem: "Bom" presumably means bottom, and "Pagte" is a typo for page.

This is a rename with no behaviour change. The page counter is a public field on BaseFragment, so renaming it to `currentPage` means every reader has to change together. That includes `getNewUrl`, `getStudyLogs` and `getStudyLogsTwo` in the base class, plus each subclass that touches the counter. Other subclasses probably use it too, so I'll search the project for `currentPagte` rather than trust my memory. In the base class I'll also rename the `index` parameters to `tagId` or `userId` and return the URL strings directly instead of going through a temporary local. The string contents must stay exactly the same. For `getStudyLogsTow` and `addCature`, MyLoginFragment is the caller I know of; other callers still need a search. Leaving the old names in place as deprecated aliases would defeat the purpose, because these are internal names with no outside users.

There is no new logic to test, so compiling cleanly is the main check that nothing was missed. A quick sanity check still helps. `getNewUrl` should produce the same PageIndex, PageSize and TagID query for a given counter value. Page-increment, retry-on-failure and reset-on-refresh should also behave as before in the course list.